The sliding-menu setup in BudgetActivity passes bare numbers (0, 1, 0) to setMode, setTouchModeAbove and attachToActivity. A reader can't tell that these mean left-side menu, full-screen touch and whole-window sliding. Callers should be able to name these options so the setup reads clearly and is harder to get wrong.

BudgetActivity configures its SlidingMenu with magic numbers: setMode(0), setTouchModeAbove(1) and attachToActivity(this, 0). Only the Chinese comments next to the constants inside SlidingMenu explain them. There, 0 for mode is left, 1 for touch mode is full-screen dragging, and 0 for attach is window sliding. Those constants already exist, but they are private, so callers can't use them. That is probably why the literals crept in. The fix is to make the SLIDING_*, LEFT/RIGHT and TOUCHMODE_* constants public and use them at the call site. The values stay the same, so behaviour does not change.

I considered converting these to enums or annotated int defs. Enums would change method signatures and touch every caller. Widening visibility is the minimal change. Other activities that call these setters with literals probably need a look too. A test only needs to confirm the menu still opens from the left, with full-screen drag and the whole window sliding.